The damage photo test keeps its own private copy of a helper that checks whether the fake server received an upload for a given method containing some text. The same check already lives in the background test. I want one shared version so the two copies cannot drift apart, with the damage photo test behaving exactly as it does now.

In DamagePhotoTest, the static `uploaded(method, text)` helper locks on `server`. It then walks `server.uploads` and returns true when an entry's first element equals the method and its third element contains the text. Only one call is visible, inside the `waitFor` that waits for a new damage photo plus a "SendProFile" upload mentioning "512345682". BackgroundTest probably has an equivalent `uploaded` helper. Before relying on it I still need to check three things: it is static and not private, it is reachable from DamagePhotoTest (probably the same test package), and it does the same synchronized scan with the same index checks.

If all three hold, I delete the local copy and call `BackgroundTest.uploaded` directly. Moving the helper up into AppTestBase would also work, but it means touching a second file, and calling the existing method keeps this change small. I also need to search the rest of DamagePhotoTest for other calls to the unqualified `uploaded`, since those would stop compiling. The test's expected results should stay as they are, including the photo fields and the `BackgroundHandler` task clearing to null.